The app's event bus is reached through a class with opaque single-letter names. Callers write f.a().d(event) to post, f.b(o) to check registration, f.c(o) to register and f.a(o) to unregister. Nobody can tell what these calls do without looking each one up. Callers in the profile screen and across the app should use a bus whose method names say what they do.

ProfileFragment posts a LaunchConfig when the add-photo button is tapped and a ToggleScrollEvent in postAvatarMissingEvent. It does both through com.adobe.creativesdk.aviary.utils.f.a().d(...). In onActivityResult it registers itself with the bus if f.b(this) says it isn't registered yet. The meaning of a, b, c and d is unclear from the names, and a is overloaded. That makes misuse easy, for example calling the one-argument a(this), which unregisters, when the singleton a() was meant.

I'm moving every caller to a named wrapper with getInstance(), post(event), isRegistered(o), register(o) and unregister(o). It delegates straight to the default EventBus, so what happens at runtime should not change. Register swallows the exception EventBus throws for objects that have no @Subscribe methods, and the guarded register in onActivityResult keeps working. The same rename has to reach ExploreFragment, UpdatePublicProfileActivity, GridFragment, the store fragments, StreamsTutorialSlideFragment, RecipePanel, the doc comments, and MainActivityTest. That test should still show that posting LaunchConfig with 1 signs in and with 3 signs out.